The model classes refer to Scala library types through short, unclear names such as `bt`, `r` and `q`. Readers cannot tell what a class implements or how a value gets unboxed. The classes should refer to these types by their real, readable names, so the code can be understood and maintained.

Right now `FinishedGameFactory` in the history model extends `h` and implements `bt`. Its two-argument `apply` casts the game id to a String and turns the boxed timestamp into a long through `r.f`. Neither name says what it is. From the way it is used, `bt` is plainly the Scala serializable marker and `r.f` is the long unboxing helper. I am switching the import to `scala.Serializable` and calling `BoxesRunTime.unboxToLong`, which keeps the behaviour the same and makes the intent readable.

This is not a one-off. The game model classes use the same aliases. `DieRolled$` unboxes an int through `r.e` and boxes one through `r.a`, and `TakeSlot`, `Invite`, `SlotReleased` and `FinishedGame` use `q` where they mean `Function1`. I am renaming these consistently across all of them and leaving `h`, `bc` and `bz` alone for now. A test should confirm that `apply` with a boxed Long timestamp still produces the same `HistoryGame` as calling `create` directly.